Parts of the app carry needless noise that hides what the code does: redundant casts, single-use temporary variables, hand-built StringBuilder chains for simple text, and calls whose results are thrown away. In the intro screen and similar classes I want this noise gone, with no change in behaviour, so the code is easier to read and maintain.

In the intro screen's animation setup, `this.logo_crane` is copied into a local `crane` used only once. `startY` is computed as `(float)(-(craneRect.height() / 2))`, but the cast is redundant: the int result widens to float on assignment anyway. The integer division still happens before negation, so the value described in the existing comment about 400 and 401 px cranes stays the same, and I keep that comment. I call `setY` on the field directly. In view setup, the version label is built with a StringBuilder that appends "Ver." and `getAppVersion()`. Plain string concatenation gives the same text and is easier to read.

I make the same kind of change elsewhere. I drop casts on values that already have the right type, such as `getString`, `fromJson` and `ResponseBase`. I remove locals and `toString`/`Objects.toString`/`getDataString` calls whose results are never used, along with any `Objects` imports that then go unused. A test should confirm that the crane still starts at minus half its height, and that the label still reads "Ver." followed by the app version.